The XDS/DSUB end-to-end test already builds the fixtures a DSUB scenario needs: a hospital patient with its XDS affinity-domain id, an approved document entry for a registry, and the portal user's subscription request. A new end-to-end test for the DSUB management plugin, which lives in a different package, needs the same fixtures. Today they are only visible inside their own package, so it cannot reach them. The helpers should be usable from that other package so both tests build their data the same way.

XdsDsubEBPTest is declared with default visibility. Its static helpers patient(local, xds), entry(id, xdsPatient, local) and subscription(user, patient) are package-private too. patient builds an EhrPatientClientDto with a pid under 1.2.3.4.1 and one under 1.2.3.4.2. entry returns the rim:ExtrinsicObject XML that XdsRegistryStandIn accepts. subscription wraps a DsubFilterClientDto for the user into an EhrDsubReq, the way PatientListEntry.onSubscribe asks for it. The new DsubManagementGwtModuleEBPTest in the dsubmanagementgwtmodule package imports these three statically from the xdsDsub package. With the current visibility that import does not compile.

I could copy the helpers into the new test or pull them into a shared fixture class. Copying would let the two descriptions of the same patient, entry and subscription drift apart. A separate fixture class is more restructuring than this needs. The least change is to make the class public and the three helpers public. Both test classes probably sit in the same test source tree, so widening visibility is enough. JUnit 5 does not mind a public test class. The other members, cfg, web and the setup and test methods, stay as they are. Only what the new test imports is opened.

Nothing about the behaviour of the helpers changes, so XdsDsubEBPTest itself needs no new checks. The real check is that the management test compiles and runs against the same fixtures. I should still confirm that the pid(...) helper used inside patient does not also need widening. It is only called within the class, so it probably does not.